The lifecycle observer that starts the event store writer and schedules its first dispatch no longer matches the writer, clock and session-store types it works with. It calls members that those types do not offer, so it cannot build. It also checks a different timing flag from the one the writer itself uses for its timing metrics. I want it brought back in line, with no change in behaviour: the same rollout-version gates, the same one-time scheduling, and scheduling time added to the session's cumulative microseconds only under the flag the writer already uses.

Right now DeviceAuthManager reads the integer flag 1074135289 three times. It returns early when the value is 0 or less, and it sets up the older scheduled store when the value is below 4. When scheduling, it takes eventStoreImpl.clock as a Clock2, opens a ClockSession on it, and reads nanoTime from a nanoClock field. It checks bit 1 of stateFlags, then sets bit 2 so the dispatch is scheduled only once. If AppHealthMonitor.FLAG_TRACK_TIME is 1, it casts the session provider's result to InternalSession and adds the elapsed microseconds into the metrics field of a SessionRecord. startTask calls eventStoreImpl.start().

The trouble is that none of this matches EventStoreWriter's current shape. In the writer's own timing code, this.clock is a ThreadClock whose inner clock answers nanos(), and sessionStore.getRecord() hands back a MetricsRecord whose metrics live in builder. The writer also now tests getFlag(AppHealthMonitor.FLAG) for timing. Clock2 is still a real type, since CacheEntry4 reads nanoClock.nanoTime() from one. So the observer is not using a deleted type. It is using the wrong one for this field, and that is why it fails.

I'll change the observer to use the types the writer really exposes. The clock becomes a ThreadClock that I enter for a ClockScope, and time is read through its ClockProvider's nanos(). The session becomes a SessionStore, the record a MetricsRecord, and I reach into its builder. The version gate reads through getValue, while the on/off timing switch keeps getFlag, but with AppHealthMonitor.FLAG. I could instead wrap the new types behind the old names or give this class its own timing switch, but then the observer's measurement would be gated apart from the writer's. I want both sites turned on and off by the same flag. Start likewise becomes the writer's initialize(), which startTask must call before scheduling so that the bit-1 precondition holds. I should confirm that initialize sets that bit.

The gates stay as they are: return on a value of 0 or less, and use the older store only below 4. The order stays too. Bit 1 is checked before bit 2 is set, and the first nanos reading is taken before scheduleAt(0, millis), so the timing covers the scheduling work. The scope from enter() has to be released however the try block ends. The part of the file after the metrics update still needs a look, to make sure it closes a ClockScope and not a ClockSession. The builder handling after the cumulative sum may also need to match MetricsRecord, which now starts with a default builder and has commit(). I should check whether the write-back ought to mark the record dirty.

Tests should pin down the following. With the version flag at 0 or below, no dispatch is scheduled. A second scheduling call with bit 2 already set does nothing. When AppHealthMonitor.FLAG is 1, cumulativeMicros grows by the measured time, taken from a fake ThreadClock's provider. When the flag is not 1, the record is left alone. A version below 4 still runs the older store's setUp.